The photo editor carries its photo over from one visit to the next. After a photo is picked once, reopening the editor from home shows that old photo again and never asks for a new one. A save in a later visit can then write a photo the user did not choose this time. Every visit to the editor should ask for a photo, show only the photo picked in that visit, and close the editor if the pick is cancelled. The effect bar, dragging and saving should all work on that visit's photo.

Right now the editor's photo lives in the shared CollageApplication.stickerBitmap. In onCreate, if that field is non-null, the activity calls showPhoto with it before the loading dialog and CollageLoadTask start. showPhoto writes the photo into stickerBitmap, maskBitmap and effectBitmap together, so any picked photo becomes the starting photo for the next visit. In onActivityResult, a result for request 300 that is not OK finishes the activity only when stickerBitmap is null. A cancel during a later visit therefore leaves the user editing the old photo. The current test even requires this: on the second visit it expects no picker to be started and the old blue half to still be there.

The cause is that one static field is used both as input to the editor and as its output. My fix is to stop the editor from writing stickerBitmap and from reading it to pre-fill the view. showPhoto will keep setting maskBitmap and effectBitmap, because the effect bar and probably the save path still read them. It will no longer store the photo in stickerBitmap, and onCreate will no longer show a leftover photo. CollageLoadTask still receives CollageApplication.stickerBitmap. Since the editor no longer fills that field, it should stay empty across visits unless other code sets it. I want to confirm where the picker is actually launched and on what condition, because the new behaviour depends on it opening on every visit. Another option is to keep the static field and clear it in onDestroy. I am not taking it, because destroy timing is not guaranteed and a stale photo could still leak into the next onCreate. Keeping the photo per activity is simpler.

With stickerBitmap no longer used as a flag, the cancel branch becomes simply "request 300 and not a usable OK result, then finish". That matches the rule that a visit without a photo has nothing to edit. An OK result with no "path" extra also falls into that branch and closes the editor, which is what I want. The javadoc on showPhoto needs to say that the photo belongs to this visit only and that the next visit asks again.

The tests currently seed CollageApplication.stickerBitmap directly, both in the @Before method and in the blur, drag and save tests. That field no longer reaches the screen, so those tests have to pick a photo through the real flow. I'll add a helper that takes the next started activity for result and checks that it is request 300 for AlbumPickerActivity. The helper then writes the bitmap to a PNG in the cache directory and delivers it back under "path". A small helper that makes a single-colour bitmap keeps the tests short. The @Before method then only needs to set the network to offline.

The picker test should show three things. A cancelled first pick closes the editor. A picked photo with red and blue halves shows red on the left and blue on the right. On a second visit, effectImageView starts with no drawable, and the photo picked there, a plain yellow one, is what appears. The save test should open one visit and pick blue, then open a second visit, pick red and save. Checking that the saved PNG is red shows that nothing from the earlier visit leaks into what gets written.

Dragging and the effect bar need a photo to work on, so those tests will pick one first, a plain red one and the halves photo respectively. The assertions after that stay the same.